The email verification screen records consent with a hardcoded "v1" string. Other parts of the app declare consent and policy versions on their own. The consent version should come from one shared source so that bumping it can't leave this call sending a stale value.

Right now, after the email is verified, `registrarConsentimentoBestEffort` in `VerifyEmailViewModel` calls `api.consent(ConsentRequest("v1"))`. That literal is a second copy of the consent version. If whoever owns the API layer changes the version, this call keeps sending "v1" and the server records consent against an outdated version without anyone noticing. The API package now exposes a `CONSENT_VERSION` constant, so I'll import it from `com.brasato.app.data.api` and pass it to `ConsentRequest`. A ViewModel-local constant would just move the duplication somewhere else.

The try/catch behaviour stays the same: cancellation is rethrown and other exceptions are swallowed, because this is best-effort. Related cleanup is happening elsewhere, for example `RegisterRequest.policyVersion` now defaults to `PolicyInfo.FALLBACK_VERSION`. Any other place that still sends a literal consent version probably needs a look. A test should check that the request body carries `CONSENT_VERSION`, and that a failing consent call still doesn't break verification.